The socket reader sizes each frame's body buffer straight from the length field in the frame header. A corrupted or inconsistent length can force a huge allocation before any body bytes arrive. Memory use should follow the bytes actually received, while normal frames still decode unchanged.

Right now `run()` does `new byte[this.in.readInt()]` before it reads the policy, kind and id, and then fills the body with `readFully`. The header value alone decides how much memory gets allocated. A bad length means a giant array, or an out-of-memory failure, even if the peer then sends almost nothing. The buffer-based decoders have the same shape. There I can compare the size against `remaining()`, because the whole message is already in the buffer. A stream has no such bound.

So I keep the length as a plain int and read the body with `readNBytes(length)`, which grows its buffer only as data comes in. `readFully` reports a short read by throwing `EOFException`, and `readNBytes` does not throw on one. To keep that end-of-stream behaviour, I check whether the returned array is shorter than `length` and throw `EOFException` myself, with a message giving both counts. The policy, kind and id are still read in the same order. A test should check two things. First, a header claiming a large length, followed by a few bytes and then a closed stream, ends in `EOFException` without a large allocation. Second, a well-formed request still reaches `receive` with the same body bytes.